ShowTrackRunnable still calls Intrinsics.checkNotNullParameter on its owner fragment and track and imports a runtime Intrinsics helper. These checks are redundant noise, and the same cleanup is happening across the codebase. The class should behave the same without them.

Today run() copies owner and track into locals and passes both to Intrinsics.checkNotNullParameter with the labels "this$0" and "$it". Only then does it call fragment.getActivity(). These checks add nothing the code needs. If owner were null, getActivity() would fail straight away anyway. The track is a field set when the runnable is built, so the check only repeats a guarantee the constructor is supposed to give. They also tie this file to the runtime.Intrinsics import, which I want gone from the project. I drop both calls and the import, and leave the rest of run() as it is. That includes the existing null-or-not-MainActivity no-op path.

I would rather remove the checks than swap them for Objects.requireNonNull. Nothing further down depends on a particular exception message. One edge to note is a null track: with the check gone it no longer fails at entry and probably fails later, where it is used. A test should confirm that a detached fragment (getActivity() returning null) still makes run() do nothing, and that a MainActivity host still shows the track.